Opening a match center can fail or misbehave because building the header asks the video player whether it is playing from whatever thread the mapping happens to run on. The player should only be queried on the main thread, so the header builds reliably.

`MatchHeaderUiModelMapper` builds the header model in one constructor call. It passes the share URL override, a false flag, `showInfoTab`, and `videoPlayerManager.isPlaying()` as the last argument. The mapping probably runs off the main thread because it sits behind data loading. A video player manager is typically bound to the main looper, so reading its state from a worker thread can throw or return inconsistent values. I want only that single read moved onto the main thread while the rest of the mapping stays where it runs now.

The mapping function must already be a suspend function for this to work, which still needs a check. If it is, `withContext(Dispatchers.Main)` around just `isPlaying()` is the narrowest option. I prefer it to pushing the whole mapping onto Main or making callers pass the playing state in. When the caller is already on Main, the switch costs little. A test should open a served match, let the main looper idle, and check that the header appears without a wrong-thread failure.